The US roadside data transfer dialog offers only two ways to hand the ELD output file to an inspector: e-mail and the web service. FMCSA also lets a driver transfer the file on a USB drive. Today a driver cannot do that from this dialog, because choosing the USB option does nothing. Tapping USB should work like the other choices. The driver is asked for the usual output-file comment, and the generated CSV file then goes through the existing USB transfer flow, which checks the drive's verification file and lets the driver pick a folder. When that flow ends, the dialog should close.

Right now `UsaDataTransferDialog` wires up click listeners only for `emailLL`, `webServiceLL` and the cancel button. Each transfer row calls `requestFileOutputComment` with a request code: 1 for e-mail, 4 for the web service. `onActivityResult` then routes the result. For 1 or 4 with `RESULT_OK`, it calls `submitToEmail` or the web-service submit with `outputFileComment`. A cancelled comment does nothing. Any unknown code is forwarded and closes the dialog. Nothing connects `usbLL` to a handler, so the USB path is simply missing. I should confirm that the layout really carries a `usbLL` row before relying on it.

I'll give USB its own comment request code, 2, which fits between the existing two. It gets a matching branch in `onActivityResult` that calls a new `submitToUsb` on `RESULT_OK`. The actual drive handling already lives in `UsbDataTransferActivity`. That activity verifies the `eldusbtx.txt` file on the drive and asks for a destination folder. I don't want to copy any of that logic into the dialog. The dialog's job is to produce the file and hand it over through the activity's `GENERATED_FILE` extra.

To produce the file, I'll build `CsvOutputGenerator` from `buildFmcsaData(comment)`, `devicePrefs` and `appComponent.equipmentUtil`. The generator runs on `dispatcherProvider.io`, since building FMCSA data and writing the file should stay off the main thread. The file goes in `appContext.cacheDir`, named from `getFileName()` with a `.csv` suffix. The cache directory suits this because the file is only a staging copy that the activity moves to the drive. Back on `dispatcherProvider.main`, inside `applicationScope`, I'll launch the activity with `startActivityForResult` under request code 3. I need to check whether `writeToOutputStream` closes the `FileOutputStream` it is given. If it doesn't, the stream has to be closed on this side before the activity reads the file.

Code 3 is deliberately left out of the `when` in `onActivityResult`. The existing fallback already forwards unknown codes and closes the dialog, which is exactly what should happen once the USB transfer returns, whatever its outcome. I'll say this in a short comment on `submitToUsb`, and update the KDoc to read "1, 2 and 4" for email, USB and web service. Two edge cases need covering. A cancelled comment dialog for code 2 must do nothing, which the `RESULT_OK` guard handles. A failure while generating the file should probably be reported the way the other paths report it, so I need to compare with how e-mail handles errors.

The roadside inspection test should drive the whole path from end to end. It sets up a mounted drive under `/storage` with the verification file on it. It then chooses `usbLL` with a comment and waits for `UsbDataTransferActivity` to start with the generated file in its extra. Next it walks the picker to the verification file, confirms it, and picks the drive as the folder. Finally it waits for the activity to finish. That pins the request-code routing, the extra's key, and the fact that the file exists before the activity reads it.